When an ad call has already gone out and the request then fails with NotFilled (or any other error that sends no error event), no noAd event is ever tracked. It only shows up when the error comes before the ad call. The funnel should report the missing ad in either order.

In trackError, the switch maps some errors to an action. NotFilled and unlisted errors leave action null. The noAd call, trackNoAd with lastError, sits inside the block that runs only when action is non-null, and only fires if adCallSent is true. So a NotFilled that arrives after the ad call sends nothing at all. The comment says these errors are stored for a later noAd. That probably covers the error-first order, where the ad call later picks up lastError, but there is nothing later when the ad call came first.

The fix is to move the adCallSent check out of the action block, so it runs whether or not an error event was sent. Errors with an action still send their event and then the noAd, as before. I also reword the comment. A test should run trackAdCallSDK and then trackError with NotFilled on a new pid, and expect a noAd-notFilled request for it. The existing error-first case should keep passing.